The callback logic in BaseActivity lives inside anonymous lambdas. That covers routing after the app-open ad, continuing after the consent form, the review-flow completion, the remote-config fetch settings, the sign-in dialog buttons and the report-feedback submit. None of it can be called or tested on its own, only by driving real UI or SDK callbacks. We want each of these behaviours reachable as a plain, directly callable unit that takes the activity explicitly. What each callback does must not change. The same treatment is going onto the fragment base classes, so they stay consistent.

Today each callback body is written inline in the place it is registered. The app-open ad launcher does nothing unless the result is RESULT_OK. On RESULT_OK it opens SubscriptionActivity if onboarding was already shown, otherwise OnBoardingActivity, and finishes the current screen via Utils.startActivity. The consent success listener calls loadAndShowConsentFormIfRequired. In its callback it logs "event_ad_sdk_initialize_completed" and calls initializeMobileSDK whether or not formError is set. The review flow has an empty completion listener. The remote-config builder sets minimumFetchIntervalInSeconds from REMOTE_CONFIG_FETCH_INTERVAL. The sign-in dialog logs "event_app_google_signin_pressed" and starts Google sign-in, and its back button dismisses the dialog. The report sheet submits only when the text length is above zero. In that case it dismisses, toasts "Submitted" and calls insertFeedback. Otherwise it toasts "Please write review".

Because all of this is captured in lambdas, a test can only reach it through the registration points. I plan to move each body into a companion object function marked @JvmStatic. Each function except the review-completion one takes the BaseActivity, plus the callback argument where the lambda had one: the ActivityResult, the review Task, the remote-config builder, the clicked View, or the report sheet's TextInputEditText and BottomSheetDialog. The registration sites then become one-line forwarders. I prefer this to turning them into private member methods: the companion form can be called with any BaseActivity instance, and it matches what BaseFrag, HomeFrag, ProposalViewAllFrag and TrademarkFrag are getting.

Receivers need care. Inside the remoteConfigSettings block, `this` is the builder, so I pass this@BaseActivity for the activity and `this` for the builder. The SAM listener for consent and the click lambdas keep BaseActivity as `this`. In the moved bodies, every implicit member access becomes explicit: act.sharedPref, act.activity, act.initializeMobileSDK, act.startGoogleSignIn, act.firebaseHelperClass, act.REMOTE_CONFIG_FETCH_INTERVAL. Companion functions can still reach private members of the outer class, so visibility shouldn't need to change.

The sign-in back button needs one check before I commit. The close handler would call act.dialog.dismiss(), which is the activity's dialog property. I have to confirm that the dialog being shown in that method is that property and not a local with the same name. If it is a local, the dismiss would hit the wrong object. The report sheet avoids this because its dialog is passed in explicitly. The remote-config helper hands back Unit typed as Any. That is harmless inside the builder lambda, though I'm not sure it needs a return at all. New imports are ActivityResult and FirebaseRemoteConfigSettings. I should also confirm that Task, View, TextInputEditText and BottomSheetDialog are already imported here.

Edge cases should keep their current behaviour. A whitespace-only comment still has length above zero, so it still counts as a submission. A non-OK ad result still does nothing. The consent path still proceeds to SDK initialization when the form errors or isn't needed. The consent failure listener stays as it is, which means no redirection starts from it. The review completion stays a no-op.

Tests should pin these down directly against the new entry points. For the ad result: RESULT_OK with onboarding shown goes to SubscriptionActivity, RESULT_OK without it goes to OnBoardingActivity, and any other code starts nothing. For report submit: empty text shows "Please write review" and does not dismiss or insert. Non-empty text, whitespace included, dismisses, shows "Submitted" and inserts the exact text. The consent flow should call initializeMobileSDK even when a form error is present. The config helper should set the fetch interval from the activity's constant. The sign-in click should log its event and start sign-in.